The small card without an illustration still styles its text with the old weight-suffixed typography names, such as the heavy headline, regular caption, bold body and regular body. The theme is moving to a simpler named type scale, and this card should use it like the other cards do, so the typography stays consistent and the old names can eventually go away.

SmallCardWithoutIllustration currently draws four texts. The name uses AppThemeAccess.typography.headlineSemibold_heavy. The beta label uses caption_regular. The title uses body_bold, and the description uses body_regular. These suffixed names belong to the older scale. The MoodTrackerCard elsewhere is being moved from subheadMedium_bold to subheadSemibold in the same pass, so I should map each style in this card to its plain equivalent: headlineSemibold, caption, bodyAccent for the emphasized title, and body. The one non-obvious choice is body_bold becoming bodyAccent rather than some "bold" variant. I'm inferring that bodyAccent is the emphasized body style in the new scale. That needs a check against the theme's typography definitions.

I keep everything else unchanged: colors, maxLines of 2, ellipsis overflow, the 3dp top padding on the beta label and the spacers. The point is that only the type tokens change. I should confirm that each new token exists on AppThemeAccess.typography and is close in size and weight to the old one. If it isn't, the raised beta label alignment and the two-line truncation may look different. A screenshot test of this card would be the right way to pin that down.